The cached bitmap request in the theme result cache is still written against network types and methods whose names are unclear, while the image request it builds on and the data manager now use the Volley API. As a result it no longer fits the code around it and cannot be read or maintained. It should sit on the shared image request and standard Volley types and keep its behaviour. That means low priority by default, a priority the caller can change, a 30-second timeout with two retries and a 2.0 backoff, and, while caching is on, cached bitmaps that never expire.

Today BitmapLoadRequest extends a class with an unclear name. Its priority field and its retry policy use types with unclear names too, and it overrides methods called ˆˈ and ﾞᵢ. From what they do, these are the priority getter and the network-response parser. In the constructor, ﾞᵢ is also called with a retry policy built from the literals 30000, 2 and 2.0f, so the same unclear name stands for two roles. The response parser takes the parsed result and, when caching is on and a cache entry exists, sets two long fields to Long.MAX_VALUE. Those fields can only be the hard and soft expiry times.

The image request underneath is now BitmapRequest in com.dradetec.network.image, built on com.android.volley.Request. BaseDataManager already holds a Volley RequestQueue. This class has to follow, or it stops compiling against its superclass. I map each piece onto its Volley counterpart. The priority type becomes Request.Priority, and the retry policy becomes DefaultRetryPolicy, passed to setRetryPolicy. The overrides become getPriority and parseNetworkResponse(NetworkResponse), and the cache fields are cacheEntry.ttl and cacheEntry.softTtl. The listener parameter becomes Response.Listener and the error listener Response.ErrorListener, which matches BitmapRequest's constructors.

I could extend Volley's own toolbox ImageRequest directly. But BitmapRequest is the project's decoder, with its own OOM-to-ParseError handling, and the rest of the image code goes through it. So I keep extending BitmapRequest. The six-argument super call resolves to its deprecated constructor, which defaults to CENTER_INSIDE. I leave that as is, because picking a scale type would be a behaviour change this task doesn't ask for. The retry arguments stay as literals, and the existing comment ties them to the unused constants, so I won't touch those either.

A few edge cases need care. The null checks on parsedResponse and on its cacheEntry must stay. A parse error response, or a response with no usable cache headers, should pass through untouched. With cacheEnabled false, the expiry fields must keep whatever the superclass set. Overriding getPriority replaces Volley's default of NORMAL with the stored field, so the initial LOW matters. setPriority takes effect if it is called before the request is queued. Other callers that construct this class or pass priorities probably still use the old types and need a look as well.

A test should check several things. A fresh request reports Priority.LOW, and setPriority changes what getPriority returns. The retry policy reports a 30000 ms timeout. Parsing a valid image body while caching is on gives a cache entry whose ttl and softTtl are both Long.MAX_VALUE. When caching is off, the entry keeps the superclass values. An undecodable body still comes back as an error, with no exception from the cache-entry code.